When the left and right objects hold the same value but have different actual classes, the session pool compare never spots a shared root interface. It compares each interface name against a fixed literal string rather than the root class's name. In one branch it also sets up the right-hand comparer but then calls the left one. Class-mismatch cases should be detected and compared correctly.

In the class-mismatch handling, the code walks the interfaces of sClass. For each one it checks supers[i].getName().equals("rootClass.getName()"). That compares against the quoted text itself, not against a class name, so the condition can never be true for a real interface. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and ctd is never set to false there. The check should use rootCls.getName(), the root class already in scope. The same mistake appears in two places, and I'll fix both.

In the second block, the else branch has a second problem. It builds rightCompareClassName and compareRight from supers[i], then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So the freshly made comparer is ignored, and compareLeft is either stale from earlier or null. Since that branch works on the left object, I'll assign leftCompareClassName and compareLeft instead. I'm not adding a new variable. I'd rather keep the branch the same shape as its counterpart than restructure the duplicated blocks now.

Once the equals check works, the warning path and ctd = false will start to trigger, which changes behaviour for inputs where one side implements the root interface. A test should cover three things: objects of different concrete classes sharing the root interface should produce the warning path, an interface match should stop the loop, and the else branch should compute hasNotNullAttr through a correctly created left comparer without a null dereference.